On the enable-internet screen, poll responses can arrive after the screen has been destroyed or after a new enable attempt has started. These late results are still processed. They can drive navigation or error handling for an attempt that no longer matters, or act on a dead fragment. Only responses from the current, live polling attempt should be acted on.

Right now pollForResult calls getPresenter().getNextPageDirect with two callbacks, and both go straight to onPollResponse, with a null response on failure. onDestroy removes pollRunnable from mHandler, which stops future scheduled polls. It does nothing about a request already in flight. checkAndEnableInternet resets pollTimingLoaded, but an old outstanding request can still land and be treated as belonging to the new attempt. Cancelling the network call itself would be cleaner, but the presenter API doesn't obviously give me a handle for that. A simple counter stamped onto each request works locally.

So I keep an int pollGeneration field. I bump it in onDestroy and at the start of checkAndEnableInternet. Each pollForResult captures the current value in a final local. Both callbacks check that local against the field before calling onPollResponse. The error path needs the same guard as the success path. Whether onPollResponse has other callers still needs a look. A test should show two things. First, a response delivered after onDestroy is ignored. Second, a response from a previous attempt is ignored once a new checkAndEnableInternet has started, while responses for the current attempt still go through.